Posting several times in quick succession, or two users posting in the same second, loses posts. Only the first insert succeeds and the rest fail. Post times are also stored on a 12-hour clock with no AM/PM, so afternoon posts look like morning ones. Every post made within the same second should be stored, each with the correct time of day.

In Post_SqlHelper, each insert_message overload builds stick_id from the current time with the pattern "yyyyMMddhhmmss". Two inserts in the same second therefore get the same id. The second insert probably hits a key conflict, which the catch swallows, and the method returns false. The stored time uses "yyyy-MM-dd hh:mm:ss", so 14:00 is saved as 02:00, and range queries against a 24-hour clock miss those rows. The same patterns appear in Dating2_SqlHelper's reply inserts, so I fix them there too. I switch the id to "yyyyMMddHHmmssSSS" and the time to "HH". Millisecond precision still allows collisions in theory. It is the smallest change that keeps the id format, and I still need to confirm the stick_id column can hold 17 digits. I also notice con.close() runs only when no exception is thrown, so an insert that throws leaks its connection. I move the close into a finally using MyApplication.close(con).

The test sets two users in turn and has each call all three overloads back to back, so all six inserts can fall in the same second. Every call has to return true. The test then counts rows in stick whose time lies between timestamps taken before and after with the 24-hour format. That count has to be 6, which checks both that the ids are unique and that the time is stored on a 24-hour clock.